Argument validation is spread over two helper classes, ArgChecks and Checks. They use overlapping but inconsistent method names, such as notNull, nullNotPermitted, checkString, checkMin and checkInRange. ConnectionParameters even mixes both classes. I want one consistent set of checks used across the library, so callers and maintainers have a single place to look and a predictable naming scheme.

ConnectionParameters currently validates the host in its constructor through ArgChecks.checkNotNull. The setters use Checks.checkString for the host and Checks.checkInRange for the port, which is bounded by 0 and 65535 with the strings[1] message. Other classes call ArgChecks under several names for the same idea. I'm consolidating everything into Checks with uniform check-prefixed names: checkNotNull, checkNotEmpty, checkAtLeast, checkRange and checkArgument. ArgChecks then goes away entirely. That is cleaner than keeping a thin forwarding layer.

Here, the ArgChecks import disappears. The constructor switches to Checks.checkNotNull, setHost uses checkNotEmpty and setPort uses checkRange. The constructor still allows an empty host while setHost rejects one. That asymmetry already exists, and I'm not changing it. checkRange is inclusive on both ends, so ports 0 and 65535 must stay valid. Every other ArgChecks caller and the old Checks method names still need a look so nothing breaks. Tests should pin down that a null host throws NullPointerException, that an empty host throws IllegalArgumentException, and that ports -1 and 65536 are rejected while 0 and 65535 are accepted.